In the poster-by-company list, an item that has no day leaves its date view showing whatever the previous bind set there. That can be another row's date or nothing at all. Such items should show just the time range, "start - end", like items with an empty day.

When getView binds a row, it builds the date text inside a try block. If getDay() is non-empty, it writes "day, start - end". Otherwise it writes "start - end". When getDay() returns null, calling length() throws. The empty catch swallows the exception and setText is never called. Because convertView recycling reuses view holders, the date TextView keeps the text from the last row it displayed. The comment above the try even describes this as the behaviour.

The fix is to check getDay() for null before calling length(), so that null falls into the same branch as an empty day. I prefer that to filling something into the catch block, which would hide the real cause. I keep the try/catch for now. The stale comment about null goes. A test should bind a recycled view with a null day and expect exactly "start - end".